The table index used to store the running maximum object id is written as a bare literal 111 in several places. The same goes for the log table, written as 10200. Readers can't tell what these numbers mean, and they could silently drift apart. Each index should be referenced by one meaningful, shared name, with behaviour unchanged.

In Controller.newDto the code reads table 111 of getData() to find the current maximum id. If that table is empty it adds a first row. Otherwise it parses row 0, increments the id, and writes the row back with updateTabelle. The Data class repeats the same 111, and 10200 for the log table, in three logging guards: add, delete and update. Those guards skip writing a log entry when the affected table is the log itself or the max-id table. Nothing ties these copies together, so changing one would quietly break id allocation or start logging bookkeeping writes.

I'll give the max-id index a single named constant on Databox, since it is the Databox table layout. The log table index belongs with PanelLog. I'll then import Databox in both files and replace every literal. The value stays the same, so no stored data moves. A test should check that newDto still creates the first row and then increments it. It should also check that writes to these two tables produce no log entries. I should also search the project for any other stray 111 or 10200 that refers to these tables.